Closing the scan-to-connect screen only pops the current child screen. When nothing sits below it, the user probably ends up with no useful screen instead of home. Closing it should return to the previous screen if there is one, and to home otherwise.

In case 4, the click handler for ScanToConnectFragment calls hostFragment.popChildFragment(). That is enough when the scan screen was pushed on top of another child. It probably fails when the scan screen is the root or the only child, because a bare pop leaves nothing sensible showing. I want the host to decide: pop if there is something to pop, else show home. That logic belongs on the host fragment, which knows its own back stack, not in the click handler, so the host needs a method that does this. I also need to check the host's other callers of popChildFragment for the same case.

While I'm here, case 14 reaches into the Toolbar's presenter field O and its expandedItem to collapse the action view. It relies on a local expandedItem declared outside the case. The Toolbar already offers collapseActionView(), which should do the same thing and do nothing when no item is expanded, so I delegate to it. Tests should check that closing a root scan screen lands on home, closing a stacked one returns to the prior screen, and the toolbar click with no expanded item does nothing.